The splash-screen animation listener builds an object named OnCloseShowAdCallback that carries only the activity and an integer tag of 23. The name suggests an ad-close callback, which it is not. We want a neutral, general-purpose holder name so readers don't misjudge what the object does.

In the splash branch of StateAnimListener, I build an OnCloseShowAdCallback from the SplashScreenActivity and the integer 23. Then I hand it on to the AdOpenManager / AppOpenAdManager path. The name suggests it runs ad logic when something closes. From how it is built here, it is a pairing of an object with a numeric tag, and the receiver probably switches on that tag. I want the type to say that. So I am renaming it to a generic tagged holder in app.misc and keeping the constructor shape of an object plus an int, which keeps behaviour the same. I am keeping the local variable name for now to limit churn.

Other files need to change too. The class itself has to move or be renamed, and every other place that constructs or imports OnCloseShowAdCallback needs updating. I still need to check how the ad manager consumes it, since that API probably takes this type. A test should confirm that the splash path still passes the activity with tag 23 and that showAdIfAvailable behaves as before.